When no hint text is set, the renderer crashes during the second pass over the grid letters. That pass reads the empty hint with charAt and throws. An empty hint should simply count as no hint matches, the way the first pass already handles it, so the game keeps rendering.

In GameRenderer, the second pass loops pos from 0 to 4. On each step it compares the uppercased character of GameSettings.getHintText() at pos with the current letter and increments hintMatches on a match. The first pass only reads the hint after checking that it is not empty, but this pass has no such check. With an empty hint, charAt(0) throws at once. I'll guard the comparison with the same non-empty test, written with Intrinsics.areEqual against "", so the two passes treat the hint the same way. When the hint is empty, hintMatches stays at zero and the letterStates handling in the same loop still runs.

A hint that is non-empty but shorter than five characters would still throw. This change only covers the empty case that the first pass already guards. Whether short hints can happen probably needs a look.

A test should render with an empty hint text and check that no exception is thrown.